The music sheet flow in the chat room test stops at playing a sheet and then deleting it. Nothing checks that, once a sheet is playing, opening that sheet shows the currently playing song marked with its animated indicator. Nothing checks either that backing out returns to the sheet list with the right song count. Both are user-visible, so a regression would go unnoticed.

The test in ChatMusicTest plays a sheet through the op menu's "play musicsheet" entry. It then waits until the room's tv_music shows "晴天" and goes straight on to deleting the sheet. I want to cover the step in between. I'll click the first sheet row to open its song list, then wait until that row's ivMusicPlayOrStop has a GifDrawable. That is how the playing song gets marked, because Glide loads a GIF into the row. Checking the drawable's type rather than just whether it is visible pins down that the animation actually loaded, not merely a placeholder. The drawable loads asynchronously, so I use waitUntil with null-safe lookups. The rows can be rebound while the check is running.

To get back I send KEYCODE_BACK through music.onKeyDown instead of pressing back on the activity. This probably mirrors how the screen handles back internally between the list and detail views. I then wait until tvContent in the first row reads "1首", which confirms the list is back and the count is right before the existing delete step runs. The new checks need imports for ImageView and GifDrawable. I should check that KeyEvent is already imported in the file.